On the home screen, a banner whose action is the FAQ page (action 7) but which carries no category id does not open that page when tapped. A banner with just a page url should behave like any other FAQ link. It should open its own page, and the screen that opens should know that no category applies. Today such a banner is a dead or broken tap.

The home screen already opens the FAQ correctly from its regular entry. The existing test there expects the page url under "data" and category 103 under "cid". The banner path goes through BannerPagerAdapter. I need to check how its click handler for action 7 builds the intent. It probably insists on a category id taken from the HomeItem, or looks one up, and fails or skips the start when the item has only a url. I'd rather make the handler treat a missing category as "none" than require every banner to carry one. The server decides what banners contain, and a url is enough to show the page.

The test should build a HomeItem straight from a JSON object with only "action" 7 and "url" "pages/faq.html". It instantiates the adapter's page into a plain FrameLayout and clicks banner_image. Then it checks the started intent. The "data" extra must equal the item's url exactly as given. "cid" should read 0 with -1 as the default, which pins down that the extra is actually put and set to zero, not just left absent. Going through the adapter directly keeps the test free of the pager's paging and image loading.